In the "more clinical guidelines" list view in AI chat, two states leave the list stuck. When a load-more returns no further items, the loading footer keeps spinning. When the very first load fails, the user sees nothing useful. Both cases should end cleanly, without a spinner or a blank screen.

In the success path, when the returned list is empty and this is not the first load, the code turns off load-more and shows the "暂无更多" toast. It never calls finishLoadMore first, so the footer's loading state probably never gets reset. The other branch, where more data arrives, presumably already finishes the load. I'll call mCustomRecyclerView.finishLoadMore() before setLoadMoreEnabled(false), matching how the error path already ends a paging request.

In error(), only the non-first-load case is handled: it finishes load-more and rolls pageNum back. When isFirstLoading is true, nothing happens, so the view is left blank or in whatever loading state it had. I'll make the first-load failure call showEmptyView(), the same thing an empty first result already does. That way a failed first load and an empty first load look the same to the user.

Tests should check three things. The footer stops after an empty page. A first-load error shows the empty view. A later error still decrements pageNum.